The employment edit screen lets users change experience and salary, but the test does not check the type of employment. Saving a chosen type should carry through to the profile tab, which should show its name, for example "Part Time Employed". Today nothing confirms the user sees what they picked.

Right now the employment test fills in years, months and lakhs, saves, and checks the fields the server stored. It then goes back to the profile and looks for the total experience "7.4". It never opens the employee_text picker, so a broken employment type, whether saved wrong or shown by id, would pass unnoticed. The sibling tests now check that screens sending only ids come back as names once the profile tab reloads. Employment type should get the same treatment. Probably the app sends an index and the home screen has to map it back to a label.

In the test I tap employee_text and pick the option at index 1. After backToProfile I check two things: the picked label is "Part Time Employed", and profile.home's current_emp_status shows that same text. Checking the label itself pins the mapping from index to name. Reading it only after the reload means the text comes from the server round trip, not from the edit screen.